Opening a listening category currently fails: ListeningActivity cannot find its navigation controller while it is still being created, so the topic and lesson screens never come up. The activity should open reliably with its navigation working, so users can browse topics and lessons.

Right now onCreate calls setContentView, looks up the host fragment at R.id.fragment, and then asks Navigation.findNavController(this, R.id.fragment) for the controller. That lookup goes through the view tree. The host fragment's view is probably not attached during onCreate, so the lookup finds no controller and throws. Moving the call to onStart or posting it would work, but the rest of onCreate wants the controller right away. I already hold the host fragment, so I'll cast it to NavHostFragment and call getNavController() on it. The controller exists as soon as the host is created, and that swaps the Navigation import for NavHostFragment. The cast assumes R.id.fragment is always a NavHostFragment, which the layout should confirm. I'll also update the comment on why the layout has to be set first.

The topic list tests start ListeningActivity with a category and wait for rv_topic to fill. That makes a good check here: if the activity is created without an exception and topics appear, the controller was found. Clicking a topic and seeing its lessons in rv_lesson shows that navigation works.